The skin download service misbehaves in three situations. If Android restarts it and hands it a null intent, it crashes while reading the extras. If a download ends with zero bytes, nothing is reported, so the caller never hears that it failed. And if a read or write fails partway through, the connection and both streams are left open. The service should stop quietly when it has no intent, report a zero-byte result as a failure, and always release the connection and file handles.

Right now onStartCommand reads appName, skinCode and downloadUrl straight from the intent. When the system restarts the service after killing it, the intent can be null, and that first getStringExtra call throws. I'll check for null at the top, call stopSelf, and return START_NOT_STICKY, because with no URL there is nothing to resume and I don't want another restart with the same empty intent. On the result side, the worker thread only sends message.what = 1 when downloadsize > 0. A zero result sends nothing. I'll send what = 0 in that case. The handler probably already reads 0 as failure, but I still need to check that it does and doesn't quietly drop it.

In the download method, the stream setup, the read loop and the cleanup all sit in one straight line. If is.read or os.write throws, the conn.disconnect and close calls never run. I'll put the stream work in a try and do the cleanup in finally. The disconnect goes first, then is.close wrapped in its own try/finally so that os.close still runs if closing the input stream throws. The early 404 throw stays where it is, before the try, so it is still checked first. Try-with-resources would be neater, but it may not be available at this project's API level, so explicit finally blocks are the safer choice.

Tests should cover three things. Passing a null intent stops the service without a crash. A zero-byte download posts what = 0. A stream that throws mid-read still ends with both streams closed and the connection disconnected.